Uninitialized-property failures in AudioSheetView's listener register and unregister paths go through a helper with an unclear name, ma3.V. Other classes in the codebase are being moved to the standard Kotlin runtime checks. This file should match them. When the audio controller is missing, the error should still name "audioController" and still be thrown before any listener call. This keeps the failure readable and makes the code consistent and easier to maintain as the remaining call sites move over.

AudioSheetView switches on a mode and casts owner to a host type. For mode 1 it reads audioController from RecommendationFeedbackBottomSheetViewModel. For the default branch it reads it from AudioControllerHost. When that field is null, both branches call ma3.V("audioController") and then throw null. This happens in the unregisterListener path and in the registerListener path, four places in all. The helper's name says nothing about what it does. The companion classes, such as CDTimer, InnerAccountFragment, LibraryOnboardingRunnable and DisposeHandlersOnCancel, are moving the same calls to kotlin.jvm.internal.Intrinsics. That is the clearer and shared target.

I will swap each of the four calls for Intrinsics.throwUninitializedPropertyAccessException and pass the same property name. I will add the kotlin.jvm.internal.Intrinsics import. I will keep the trailing throw null, because the compiler does not know the helper always throws. I am not adding a null check to mode 0. The comment says mode 0 does not check, and changing that behaviour is outside this task. This file has no import of ma3 to remove, so ma3 probably comes from the same package. Whether ma3 can be deleted depends on the files still using it, and I still need to check those.

A test should build each host with a null audioController. It should call register and unregister for mode 1 and for the default mode. It should assert that an UninitializedPropertyAccessException is thrown, that its message refers to "audioController", and that no listener method runs. A second case with a non-null controller should confirm that registerListener or unregisterListener is still called.